qBittorrent servers configured with an API key fail to authenticate. Today every non-autobrr server gets its key in the X-Api-Key header, but qBittorrent 5.2 and later expects the key as a bearer token in the Authorization header. Users who prefer an API key over a username and password login cannot connect to newer qBittorrent servers.

Right now ClientFactory builds each derived client with an interceptor that adds one header whenever config.apiKey is not blank. The header name is X-API-Token for AUTOBRR and X-Api-Key for every other type, and the value is always the bare key. qBittorrent falls into the "everything else" case, so it gets X-Api-Key. That is not how qBittorrent 5.2 and later reads a key: it wants "Authorization: Bearer <key>". So the header name and the value format both depend on the type. I'll replace the two-way if with a when that returns a header/value pair: X-API-Token with the key for autobrr, Authorization with "Bearer " and the key for qBittorrent, and X-Api-Key with the key for the rest. The interceptor then sets that pair.

The session-cookie login path stays as it is for users who have no key. The class header comment should say the qBittorrent key goes in as a bearer token. Tests should check the exact header for each type: Authorization with the Bearer prefix for qBittorrent, and no X-Api-Key on those requests. They should also check that autobrr and the Radarr/Sonarr types send the same headers as today, and that a blank key adds no header at all.